The schema-upgrade helpers name their two version parameters in a way that contradicts what callers appear to pass, and each class uses different names for them. Anyone adding a column or upgrade step can misread which argument is the new and which the old version. Names should say plainly what each argument holds, consistently everywhere.

Today RoutineMeasurement.getUpgradeSql takes (oldVersion, currentVersion, tableName, suffixMode) and passes both straight on, in that order, to CompositeMeasurementSchema.buildSqlStatements, which calls them fromVersion and toVersion, and to ReportData.getReportNames. The first argument probably carries the version being upgraded to, so "oldVersion" in that slot misleads. SpeedRoutine.getUpgradeSql has the same confusion. I want to rename the parameters to newVersion and oldVersion, in that order, and pass them through unchanged.

Reordering the parameters to a more usual old-then-new order would also read well. But it would mean touching every call site and every downstream helper, and a silent swap there would corrupt upgrades. A rename keeps positions, so runtime behaviour cannot change. The names still need to match across the helpers, including buildSqlStatements and the per-collector methods it calls. The allStatements list still has to stay mutable for addAll. A test should check that, for a fixed pair of versions, the statements and their order stay the same.